The model classes mark which fields get written out with annotations from several different, unclearly named packages. UMMessage, Page, Media, the log beans and the upload beans should all use one standard JSON marker that the serializer recognizes. That keeps field inclusion predictable and easier to maintain.

Right now UMMessage tags each stored field with @Persisted from d.s.b.a. That covers user, text, icon, url, creatat, workGuid, type and Read. Other classes do the same job with a_2 or SerializedField from d.s.b.a, or LogField from other packages. The names don't say what they do, and Gson honors none of them. Two of the AppLogInfo copies already hold a Gson, and Page's doc comment says fields that need serializing get the marker. So the sensible common marker is Gson's own @Expose, not another custom annotation. I'll swap the import and each annotation in UMMessage and change nothing else. The fields, their defaults and serialVersionUID stay the same, so Java Serializable behavior is untouched.

The same swap has to go through Page (including its comment), Media, UptPagesBean, AppLogInfo and both LogMoblieInfo copies. @Expose only takes effect with a GsonBuilder set to excludeFieldsWithoutExposeAnnotation. A plain new Gson() ignores it, so the Gson setup still needs a look. A test should round-trip a UMMessage and confirm every annotated field survives.